When the bag screen's tab pager asks for a tab's page, it can be handed a fragment instance it has already used, because pages are reused from a cache keyed by tab id. The pager expects a fresh fragment each time it creates a page, so reusing an old one can break page restoration or recreation. Every request should yield a new list fragment for that tab, and the cache should still let other code reach each tab's current fragment.

Right now `createFragment` looks up `fragmentCache` by the tab's id and only builds a new `BagListFragment` when nothing is cached. Once a tab has a fragment, every later call returns that same instance. `FragmentStateAdapter` creates fragments on demand and manages their lifecycle and saved state itself, so it probably expects a new instance per call. Giving it back a fragment that is already attached, or was already torn down, is the likely cause of the trouble when pages are recreated. The doc comment also promises "the same fragment for a tab each time," which is exactly the behaviour that has to go.

My plan is to always build a new `BagListFragment`, put the tab id in its arguments under "tab_id" as before, and then overwrite the cache entry for that tab id. That way the map holds the most recent fragment and anything reading it sees the live page. I'm keeping the cache rather than dropping it, because `fragmentCache` is public and other code probably reads it. That is worth checking.

The map still never shrinks, and the comment needs to say it holds the latest fragment. A test should call `createFragment` twice for the same position and assert that the two instances differ, that both carry the right "tab_id", and that the cache holds the second one.